String checks are split across two helpers: several views call a string utility buried in the Alibaba push SDK, while this adapter uses the project's own utility. All null and empty checks should go through one project helper, so the screens no longer depend on an SDK-internal class.

Today `RelationChildAdapter` passes the child's name and gender through `StringUtil.nullToEmpty` from the project's util package. Other views, such as the phone-record item, the callback-consultation item, `DialBackActivity` and `NewTelCallBackActivity`, import `com.alibaba.sdk.android.ams.common.util.StringUtil` just to call `isEmpty`. That ties UI code to an internal class of a third-party SDK. It could move or change whenever the SDK updates. Pointing every caller at one helper in `com.ralvedex.doctor.util`, which I'm calling `StringUtil2`, gives `nullToEmpty` and `isEmpty` a single home. Keeping the Alibaba import was the other option, but it leaves the dependency in place for no benefit.

Behaviour has to stay the same. `nullToEmpty` must still map null to "" and leave other values alone. The `getString` comment still holds, because a missing key throws before the helper is ever reached. `isEmpty` has to treat null and "" as empty exactly as the SDK version does. The SDK's handling of whitespace-only strings still needs a look. Several callers already add their own `trim()` check, so the helper must not quietly start trimming. A test should pin down `isEmpty` for null, "" and " ", and `nullToEmpty` for null and for a normal value.